The call screen's view model does not compile. Its imports name packages and types that no longer resolve: the room update event, the JSON serializers, and the connection event type. The file should build against the current module layout, like the other view models, and keep its behaviour unchanged.

The file still imports `Rc.q_2`, `app.serialization.JsonSerializers` and `app.socket.event.ConnectionEventType`. Elsewhere in the codebase the room event is now `rtcevents.RoomUpdateEvent`, and the serializers live in `app.util.JsonSerializers`. The scene view model still refers to `Rc.q_2` and imports `app.json.JsonSerializers`. Connection events are carried by `ChatEventType` from `app.socket.event`, which this file already imports. So the stale paths are the only thing stopping the build.

I could rewrite every use site to the new names. Instead I'll use import aliases: `RoomUpdateEvent as q_2` and `ChatEventType as ConnectionEventType`. That way the body stays untouched and the change is limited to imports. What I still need to check is that the `ConnectionEventType` constants this file uses really exist on `ChatEventType`, and that the `q_2` member accesses match `RoomUpdateEvent`. The main test is a compile of this module. After that, a quick check that room and connection events still reach the same handlers.